The board view's worker-thread fields have names that say nothing about their jobs. requestThread holds a MoveProcessor, pollThread holds a GameCommandThread, networkThread holds a ChatDaemon and syncThread holds a MessageSender. Readers have to look up each class to learn what a field does. Each field should be named after its role, and every caller should use the new names, so the handler and connection code read clearly.

In this handler, the insurance path enqueues an Option through boardView.requestThread. For even money it sends codeFifteen with only a target. For stand it sends codeTen with a target and the location as owner. The field is a MoveProcessor, and "requestThread" hides that. The sibling fields pollThread, networkThread and syncThread have the same problem. I'm renaming them on the board view to moveProcessor, commandThread, chatDaemon and messageSender. I'm not putting a wrapper or accessor over them, because the view already has an enqueue(Option) helper and the callers reach the fields directly.

This is a pure rename. The Option codes, target and owner stay as they are, and so does when each Option is enqueued. Here I only swap the two enqueue call sites. The connection thread, the start/stop code and the other board's handler and sync thread (which move from client to moveThread) change alongside. Any leftover reference to an old name should fail the build, so a clean compile is the main check. A test should still confirm that the insurance branches enqueue codeFifteen or codeTen with the same target and owner as before.